In the UDP packets sender, a couple of spots read poorly. The local holding the parsed opponent port is named `intPort`, which only describes its type. The suspend loop also stores a fixed hex string in a one-use local before converting it. Tidy both for readability, with no change in behaviour.

In setOpponentIpPort, the port string is parsed with Integer.parseInt into a local called intPort. That value is then passed, alongside opponentAddress, to both the video and audio UdpVideoAudioSenderRunnable constructors. The name says nothing about what the number means. Renaming it to opponentPort matches opponentAddress and the method's own wording. It is a local rename only, so the resolution, parsing, runnable creation and startVideoAudioSend call all stay exactly as they are. I am not touching the exception handling here.

In the runnable's run method, while isSuspendData is true, the loop assigns the literal "B3B3FFFFFFFFFFFFFFFF" to a local hex and immediately passes it to VideoChatUtils.fromHexToByteArray. Inlining the literal removes the throwaway variable. The call, its argument and the loop condition are unchanged. The returned array is still discarded, as it is today. No other file references these locals, so nothing else needs changing. Since behaviour is identical, existing tests cover this. There is nothing new to assert beyond the code still compiling.